The local notification code relies on bare magic numbers. The notification defaults are set with a literal 1, and cancellation hard-codes id 1. Readers cannot tell what these values mean, and the cancel id can silently drift from the id used when posting. The code should state its intent plainly and keep posting and cancelling tied to one id.

In NotificationAlarmReceiver the builder calls setDefaults(1), and I have to remember that 1 is the sound flag. I'll switch it to NotificationCompat.DEFAULT_SOUND. The value is the same, so behavior doesn't change; only readability improves. The built notification also sits in a temporary variable, notificationNew, that is used only once. I'll pass builder.build() straight to manager.notify with NOTIFICATION_ID and drop the variable.

The bigger risk is in LocalNotificationsManager. Its comment says every notification is shown under id 1, but it calls manager.cancel(1) rather than referring to the receiver's NOTIFICATION_ID. I'll make it cancel NotificationAlarmReceiver.NOTIFICATION_ID so the two can't diverge. That needs NOTIFICATION_ID to be reachable from that class, which I should confirm. A test should check that a posted notification can be cancelled through that path, and that it still plays only the default sound.